The login screen destination is out of step with the shared view-model base that other screens now use. It forwards user actions through the view model's old `onEvent` callback rather than the common action entry point. Its parameter names also differ from the newer naming. Login actions should reach the view model the same way as on other screens, such as payment methods, so intent handling stays uniform across the app.

Right now `LoginScreenDestination` hands `loginViewModel::onEvent` to `LoginScreen` as its action callback. The shared `BaseViewModel` routes intents through `performAction`, which emits into `intentFlow` inside `viewModelScope`. That flow is collected from construction and passed to `handleIntent`. `onEvent` is probably not part of that path any more. The base also offers `setEvent` and `sendIntent` as aliases, but I'll pass `performAction` directly because the payment methods destination does the same, and I'd rather not rely on aliases. One thing to keep in mind is that `performAction` launches a coroutine, so handling is asynchronous rather than inline.

I'm also renaming the parameters to `loginViewEffect`, `appNavController` and `baseViewState`. The types, and the single `LaunchedEffect(Unit)` collection that calls `handleNavigation`, stay as they are. Any caller that passes these arguments by name has to be updated; positional callers still compile, but the call sites need a look. `BaseComponentState` has a `displayToolbar` helper, but I'm keeping the direct writes of `NoAppBar` and an empty title to keep this change narrow. A test should check that a login screen action reaches the view model's `handleIntent`, and that each navigation effect is handled once.